The in-app sign-in page (the web link screen used for login) has no test of how it hands the sign-in result back to the caller. What matters: ordinary page-to-page navigation must stay inside the page. Reaching the configured redirect address must close the screen with a success result that carries the full redirect URL under the result key the caller supplied. Without coverage, a regression here would silently break sign-in.

WebLinkFragment is started through FragmentContainerActivity with arguments built by WebLinkFragment.createArguments. Those take two colours, a start URL, a redirect prefix such as "wallaby://signed-in", and a result key such as "token_url". The fragment's WebViewClient decides in shouldOverrideUrlLoading whether a navigation stays in the web view. It should return false for a normal page like a sibling HTML page and leave the activity running. For a URL matching the redirect, it should return true, set RESULT_OK with the URL as a string extra under the given key, and finish the activity. None of this is exercised by CoreScreensTest today. I plan to test it through the real client that Robolectric's shadow exposes on page._webView, rather than reaching into fragment internals, so the test pins down the behaviour the web view actually sees.

The client takes a WebResourceRequest, so I need a small helper that builds one from a string. An anonymous implementation returning the parsed Uri and plain defaults (main frame, GET, no headers) is enough. The test asserts six things. The non-matching URL is not overridden and the activity is not finishing. The redirect with a query, "?code=42", is overridden. The activity finishes with RESULT_OK. The extra keeps the full URL including the query, which is what a caller needs to pull out the code. Whether matching is by prefix or something stricter is worth checking in the fragment; the test only relies on the query-bearing redirect counting as a match.